The userdata test helper class `Ui` keeps its own `next` and `row` helpers. `row` only forwards to `AppTestSupport.row`, and `next` repeats the "wait for the started screen, then start it" logic that the shared support class also provides. Two names now exist for the same job across the wishlist, address, invoice and coupon tests. The helper class should hold only what is specific to these tests, and all of them should use the shared helpers so behaviour stays in one place.

In `Ui`, `row(root, text)` simply returns `AppTestSupport.row(root, text)`. `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then hands the intent to `AppTestSupport.start`. Calling `AppTestSupport.next(...)` in place of `Ui.next(...)` assumes the shared helper does the same wait-then-start. I still need to check that it waits for the backend response the same way and returns the started activity generically typed. If it does, these wrappers only duplicate shared code and can drift from it. I would rather delete them than keep thin forwarders. Once they are gone, `Ui` no longer uses `shadowOf`, so that static import goes too, along with the stray blank line.

Every test that calls `Ui.row` or `Ui.next` has to switch to `AppTestSupport` at the same time, or it won't compile. That covers the wishlist and footprint tests here, plus the address, invoice and coupon tests, and probably others in the package that I should grep for. `Ui.mine`, `Ui.root`, `Ui.waitFor`, `Ui.click` and `Ui.dialog` stay as they are. No new test is needed. The existing tests are the check: they must still find rows by text, open the next screen after a click that waits on the backend, and pass unchanged.